The application class no longer builds against the rest of the project. Its imports point at packages and class names that have moved or been renamed: the analytics logger, the app config, several event handlers, the Firebase service registry, the activity tracker and the vibration pattern. It also reads ApiClient fields by names that no longer exist. Messaging setup calls methods with unclear names instead of the regular Firebase token and installation-id calls. The screens also look up the API client under a different name. The app needs to compile and start again with every handler wired and registered on the bus once.

Right now App wires everything in onCreate from imports that no longer resolve. Examples are analytics.AnalyticsLogger, core.AppConfig, components.ServiceHub, events.AuthHandler, events.GiftCardHandler, events.SocialLoginHandler, events.InsurerJourneyRequest, messaging.MessagingHub and push.VibrationPatterns. AppConfig now lives in the config package as an object with appName and debugMode, so only its package changes. The handlers now live under app.events under other class names. I keep the local aliases (AuthHandler, GiftCardHandler, SocialLoginHandler, ActivityTracker, ServiceHub, MessagingHub) so the body of onCreate reads as it did and only the bindings move.

The ApiClient fields follow the new class names. authHandler becomes parkingApiHandler, giftCardHandler becomes receiptSubscriber, and socialLoginHandler becomes orderLookupHandler. The null checks and the assignments both switch to these names. Registration is the tricky part, because greenrobot's EventBus does not accept the same subscriber twice. ParkingApiHandler gains a two-argument constructor that sets api and eventBus and then registers itself. So the auth branch just constructs it and must not register again. For the gift card branch I build ReceiptSubscriber with the api and the bus and drop the explicit register. That only holds if its constructor also registers itself, and I still need to check that. OrderLookupHandler goes the other way. It has a no-argument form, so I set orderService and eventBus and register it by hand, like the other handlers here. It no longer takes the context that the old social login handler received.

Messaging setup currently calls e() and c() on FirebaseMessaging, names whose meaning is unclear. It also reads a static lock on MessagingHub and calls fetchId(). I replace these with the public API: FirebaseMessaging token with addOnCompleteListener, and a lookup of FirebaseInstallationsApi through FirebaseApp's get. The result is cast to FirebaseInstallations and its id task gets the listener. MessagingListener therefore has to be an OnCompleteListener for both kinds 0 and 1, which I still need to confirm. The old static-field read becomes a bare class reference, MessagingHub::class.java, and the existing comment about loading the class stays as it is. FeatureFlags.initialized becomes FeatureFlags.ran, the field that exists now.

Both notification channels take their vibration pattern from LocationUtils.vibrationPatternDouble instead of VibrationPatterns.pattern. The enable flags, the sound fallback and the lockscreen settings stay unchanged. The tracker registered before any activity is BannerLifecycleCallbacks. Its fields are startedListeners, which I seed with an empty HashMap, and bannerView, which starts null. These replace the activities and currentActivity fields.

Screens across the app read the client as apiClient, not serviceLocator. I add a read-only property that returns serviceLocator rather than renaming the lateinit field. Renaming it would break every caller that still uses serviceLocator. The getter keeps a single instance behind both names.

A test should check three things. First, onCreate runs without an EventBusException. Second, parkingApiHandler, receiptSubscriber and orderLookupHandler are non-null after setup. Third, each of these is registered on the default bus exactly once, so posting a login request reaches ParkingApiHandler a single time. It should also check that the push channel and the default channel carry the same vibration pattern. Finally, it should check that apiClient and serviceLocator return the same object.